The keyboard form binding maps its twenty-four views to binding slots using raw integer resource ids. The other binding classes in the app do the same. These numbers only hold for one particular build of the resource table. If a layout or id is added, removed or renamed, the numbers shift silently, and the binding then looks up the wrong view or none at all. The failure shows up at runtime, not at compile time. I want each view id in these bindings to refer to the app's generated resource ids by name, so the mappings stay correct as resources change and can be read.

Right now the static initializer of KeyboardFormBindingImpl fills sViewsWithIds with twenty-four literal integers, such as 2131296527, each paired with a slot from 1 to 24. Nothing ties those integers to a view. Code that finds views by id during binding matches them against whatever ids the current build assigns. Any change to the resource set can renumber them, and after that the slots would point to the wrong views or to null.

The cause is that the id values are fixed in the code when they should be tied to the generated R class. The fix is to import cn.jb321.android.jbzs.R and swap each literal for its symbolic R.id name. Taken in order these run imgDeleteOne, edSimOne, tvMobileOne and so on for the "One" group, then the matching "Two" group in slots 13 to 24. I keep the slot numbers exactly as they are, because the comment says slots 1 to 24 must each appear once and stay below the count passed to mapBindings. The constructor casts depend on that order. Only the key side of each pair changes. I considered a lookup by name at runtime through getIdentifier, but that is slower and still fails only at runtime. Using R.id gives a compile-time check.

The main risk is pairing the wrong name with a number. I need to confirm each mapping against the current generated R, for example that 2131296560 is layoutCodeOne. That same number appears as layoutCodeOne in LoginBindingImpl, which supports it. The pairs 2131296457 for edContent and 2131296860 for tvSave match across files in the same way. Where two layouts share an id name, such as layoutCodeOne, both bindings should resolve to the same R.id constant, and that is fine.

The same literal-to-R.id swap applies to the other binding classes: LoginBindingImpl, AppRecordBinding, NewsItemBindingImpl2, ReportAppInfoBinding, KeyboardInputBindingImpl, AppItemBindingImpl, VideoDetailBindingImpl, FeedbackBindingImpl and probably a few more. Each needs the R import where it is missing, and AppRecordBinding already uses R.id.text. Any id name that the layout XML no longer declares will now fail to compile. That is what I want, but I should check that all of them exist.

A test should inflate the keyboard form layout, bind it, and assert that every slot field holds a view whose id equals the matching R.id constant. That pins down both the names and the slot order. A simple check that sViewsWithIds has twenty-four entries with slots 1 to 24 and no duplicates would also catch typos or names that were repeated.